The shelf has four faults. When a search brings a different downloading book to the first grid cell, that cell's progress bar keeps following the book that held it before. A hardware keyboard cannot type into the search field, because every key is swallowed. A book whose config has a hotspot missing a coordinate crashes the install instead of showing the usual error dialog and leaving the book not downloaded. Rotating the device while the preview is open sizes the window from the old screen dimensions. All four should behave correctly and be covered by shelf job tests.

I am starting with the first cell. In BookShelfAdapter, position 0 does not attach its progress views directly the way other rows do. It posts a CoverLoadRunnable that finds the row by book id. The runnable is only created while coverLoader is null, so once a search reorders the grid, the first cell keeps posting a runnable for the first book's id. The fix is to make a new runnable when the book at row 0 differs from the one the current runnable holds, by comparing coverLoader.bookId with bookId. Creating a new runnable on every bind would also work, but it throws away the reuse the adapter deliberately has. The test sets up two DownloadTasks, one per cell, and searches "summer" with no network so the catalogue comes from local data. It pumps the main looper a bounded number of tasks, because each binding of a downloading first cell posts again and running the looper to idle might never stop. It then drives the second task's progress and checks that it shows in holder 0.

For the keyboard, SearchEditText.onKeyPreIme hides the IME and clears focus on back, then returns true for every key, so typed letters never reach the view. I want only back consumed, with other keys deferred to super.onKeyPreIme. The test focuses the field, marks the ViewRootImpl as having window focus, and dispatches down/up pairs for C, I, T, Y and then BACK through the root. This way the real pre-IME path runs instead of calling onKeyDown directly. It then expects the text "city", the field no longer focused, and the shelf not finishing, since back has to stop at the field.

The bad config probably throws NumberFormatException when a hotspot attribute the parser expects, such as the missing x, is turned into a number. DownloadTask already catches XmlPullParserException, deletes temp files and returns. NumberFormatException escapes that handler, so I add a sibling catch that does the same cleanup. Widening to a catch-all Exception is tempting, but it would hide unrelated bugs, so I keep the catch specific. I should still check that the post-execute path turns this case into the "Error, please try again" dialog the same way it does for a parse error.

The test for that rewrites summer.zip in the catalogue with a config whose start_end_coor has y, width and height but no x. It goes through the preview's download button and feeds the result back to the shelf, then waits until downloadTasks is empty. It asserts the dialog message, checks that no "summer" folder exists at location_issue, and checks that the cover alpha is still 0.5, which is the not-downloaded look.

For rotation, PreviewActivity.onConfigurationChanged calls sizeWindow and then loadRatios using displayMetrics read before the turn, so the window keeps portrait proportions. Re-reading the metrics from the default display first keeps the existing order intact. The test applies "+land" qualifiers and a configurationChange, confirms width now exceeds height, and expects the window width and height at 0.85 and 0.90 of the turned screen, matching what sizeWindow probably computes. I need to confirm those factors against sizeWindow.

Finally, the class doc should list J4-J6 alongside J2 and J9-J13. The new tests need the extra imports for Looper, KeyEvent, ViewRootImpl, DisplayMetrics, RelativeLayout, the zip streams and ActivityController.